The style context has a HIT_DESCEND flag, but turning it off has no effect on touch routing. A container always hands a touch to whichever child is hit. A composite widget, such as a button with a label and icon inside it, needs to receive touches on its children itself. That way it acts as one touch target. Disabling hit descend on its container should make that happen.

Right now Container.hitTest returns null when the container is invisible, or when clipping is on and the point falls outside it. Otherwise it walks the children from the topmost down and returns the first child that reports a hit. There is nothing that stops that walk. The style layer's HIT_DESCEND case only stores its own hitDescend field, so the flag never reaches the node. I'll add a descend field to Container, default true so current behaviour holds, with a fluent setHitDescend setter. In hitTest, a false descend starts the loop index at -1 so no child is tried, and control falls through to whatever the method does after the loop. That needs a look to confirm it returns the container itself when it is hit.

Skipping the loop is simpler than hiding children or running a later pass that remaps a child hit to its parent. The visibility and clip checks still run first, so an invisible or clipped-out container returns null whatever descend is set to. StyleContext has to forward the flag through host.setHitDescend. The absorb branch should also forward to host.setInteractive, and I should check that this method exists on the host. A test should check that a touch over a child returns the container when descend is false, and returns the child otherwise.